Paying with a saved card only collects the security code and goes no further. The screen can't show which card the shopper saved and can't charge it. Shoppers should see their stored card, enter its security code, and pay the reservation with it.

Today the network interface can ask about a reservation's status through checkout/reservations, and it has the PayPal and card payment calls. It has nothing for saved cards, though. The saved-card fragment is handed a "saved_credit_card_id" but cannot load that card or pay with it. So I am adding two calls on payments/savedcards. A GET takes the id and returns the card's brand, masked number and shopper reference. A POST takes the reservation id, the card id, the shopper reference and the security code, and returns a RemoteReservationStatus. That is the same type reservationStatus uses, so the fragment can read a paid or refused result the way the other payment flows do.

I am passing everything as query parameters to match the surrounding calls, rather than adding a request body type. The card id is an Int because the entity uses an int. The fragment keeps the pay button disabled until the card has loaded. A test should check that a saved card with its security code pays the reservation and ends the screen with RESULT_OK.